The list adapter drops the items a subclass adds in into_list(), so the list starts out empty after binding. Tapping a footer row can also reach past the end of the items and fail. Refreshing loses the scroll offset of the first visible row as well. Initial items should survive binding, footer taps should be ignored, and scroll position should be kept accurately.

In into(), the into_list() hook runs first and clear() runs after it, so anything the subclass adds is wiped before binding begins. Swapping the order keeps those items. The click listener subtracts list_header_count from the position and then calls get(position) directly. A footer tap produces a position at or past items.size(), which probably throws. I'll return early when items.size() <= position. I considered subtracting footer counts instead, but a bounds check is simpler and covers any row past the items. Headers are already handled by the subtraction.

In the refresh path, getFirstVisiblePosition() is read before setAdapter(empty_adaptor), but getChildAt(0) is read after it. After the swap the list is reset, so the child is probably gone and the offset falls back to 0. Reading the child's top before the swap fixes that.

A test should do three things. First, add one holder in into_list and refresh, then check that getCount() is 1. Second, attach a footer, click at position 1, and check that nothing is dispatched. Third, click at position 0 and check that the item is delivered to onclick.